The check-standard list does not build or bind against the shared adapter base class and the current check-standard data model. Its row binding method does not override the base class's binding hook. It reads the score and image list from fields the model no longer uses. Its thumbnail loading chain uses unclear method names that do not match the image-loading API used elsewhere. Each row should again show the check name, content and score with the "分" suffix, and up to five thumbnails fetched with the API's request headers. Tapping a thumbnail should open the viewer at that image.

Today the adapter's row code sits in a method called bindItem. Other adapters built on CommonAdapter, such as the feedback list, override convert(ViewHolder, item, position). So the @Override on bindItem probably does not line up with the base class, and the row is never bound through the hook the framework calls. The body also reads item.score and item.imagePaths. The CheckStandard model now exposes the score as checkValue and the image list as fileIds, the same name the feedback model uses for its image ids. The Glide chain is written as Glide.b(context).a(glideUrl).a().a(drawable).c().a(img). Its meaning is unclear, and it matches neither the Glide imports nor the calls used in the other screens.

I am fixing this in place rather than adding a separate binding path. I rename the method to convert and read checkValue and fileIds. I rewrite the image chain as with(context), load(glideUrl), centerCrop(), placeholder(R.drawable.service_icon_default), crossFade(), into(img). This keeps the same placeholder and the same target view. The URL stays buildUrl(5597, null) plus the file id. The headers stay buildRequestHeaders(5597, null), built each time a request runs. The click listener keeps capturing the index and the list, now the fileIds list, so the viewer opens at the tapped position. The local variable keeps the name imagePaths, and the comments still speak of paths, but the values are now file ids.

The existing edge handling still has to hold. An empty or null checkValue must clear check_value to "", so a recycled row never keeps the previous score. A null or empty fileIds list must hide the image strip. The companion changes across the project point the same way, with handleResponse, processNetAction and buildUrl replacing the older names. The other adapters and activities using the old model fields still need a look so they all compile together.

A test should pin down four things. A checkValue of "80" renders as "80分", and an empty value renders as blank. A row with null or empty fileIds hides the strip, and a row with ids shows one thumbnail per id. Each thumbnail's request URL is the 5597 base followed by the id, and it carries that action's headers. Tapping the second thumbnail opens the viewer with index 1 and the full list.